Today's group-page tests do not use the app the way a person does. They create groups straight on the chat server and build the activities by hand. They also cover only renaming, quitting, and saving to my groups. Member management, muting, the message-frequency limit, adding members, and the Messages tab's quick action to my groups are not exercised at all.

I want these tests to drive the app the way a person would. The group should be made from the create-conversation picker with two friends. Then, from the group's page, the owner renames it, manages its members, mutes it, limits its message frequency, and saves it. A member then quits it. This makes regressions in real user flows show up.

The current tests each sign in, call ChatServer.createGroup with a fixed group id, and build ConversationActivity with Robolectric.buildActivity. They then pull the ConversationInfoActivity intent out of shadowOf(chat) and poll the member RecyclerView through a static members helper while idling the main looper. Renaming happens by building SetGroupNameActivity from the started intent and typing into the first EditText. The quit test clicks the positive button of the latest AlertDialog. The fav test builds GroupListActivity directly and checks its groups field. None of this goes through menus, the create-conversation picker, or the main tabs. A broken path between screens would therefore go unnoticed, and much of the page (admins, removal, adding, mute, frequency) is never touched.

Other tests are moving to a Phone driver that launches the app and acts by visible text or view id name: click, longClick, type, menu, back, top, and screen. I want this file to use it as well. It replaces the hand-built activities and intent plumbing, and the imports for Intent, Looper, EditText, Robolectric, shadowOf, Arrays, Duration and Conversation go with them. I'll keep a Phone field. A small setup helper will make an owner plus two accounts, Bea and Cid, and befriend them with ChatServer.addFriend. It then launches, signs in through ScreensSession.signIn(phone, me), picks both friends in the create-conversation flow, names the group "Trio", and opens Info from the menu. The group id comes from the resulting ConversationActivity's conversation.target rather than being invented, because the picker chooses it. I store Bea and Cid in fields so the tests can reach them later.

The first test covers the owner's work. The member count title must read the three-member string. A blank name must leave "Trio" on the page, which is a real edge case for the rename screen. A new name, "Hikers", must reach both the server's group info and the name text. A long press on Bea sets her as admin. A long press on Cid removes her after confirmation. Removal shows up as a null from getGroupMember, so a typeOf helper maps null to Removed. Adding members needs the edge case that confirming with nobody picked leaves you on AddGroupMemberActivity; after that, picking Cid must bring her back as Normal and the count back to three. Mute-all must set mute to 1 on the server. Choosing "10 seconds" in the frequency row must put 10 into the backend group's settings under frequencyLimit and show "10 seconds" on the page.

The second test toggles the fav row. Since the group appears to start saved after creation, the first click must make isFavGroup false and the second must make it true again. Whether creation really saves it by default is something to confirm when running. The test then backs out to MainActivity and taps the quick action, which should open GroupListActivity listing "Trio". Finally it signs out, signs in as Bea, opens Trio from the chats tab, quits through Info and the confirm dialog, and checks that Bea is Removed and the app is back at MainActivity.

Every server-side effect is asynchronous, so each assertion on server state is preceded by an await on the same condition. That way a failure reports the actual value instead of timing out silently. I pass phone.screen() as the message in the type checks so a wrong screen prints what was visible.

Other things may need a look. The strings used here (positiveButton, chat_group_set_admin, chat_group_remove_member, confirm, dialog_confirm, mainTabChats, basec_group_name_title) must exist. The view ids I click by name must also exist. And Phone must resolve duplicate texts such as "Cid" on the add-member screen.